The Mandi monthly chart screen is fragile. A single broken image or script on the server page hides the whole page behind the "check your internet" toast. Once the page is hidden, Refresh does not bring it back. A version check that gets an empty answer or fails outright can crash the screen. When an update is due, the app quits before the user can tap Update. The page should hide only when the page itself fails, should come back on Refresh, and the update prompt should stay usable.

Today the request-based onReceivedError runs from API 23 for the main page and for every subresource. Either way it shows the toast and sets the WebView and the progress view p1 to GONE. The method that loads the page sets p1 visible but never sets the WebView back to visible. So after any error the page stays hidden for good, even after Refresh. I will return early when request.isForMainFrame() is false, so a failed part leaves the page shown. The loading method will also make wv1 visible each time it runs. That method is probably loadWeb, which Refresh probably calls; I still need to confirm that.

In checkVersion, onResponse dereferences response.body() with no check, so a non-success answer throws. I will log response.code() and return early. onFailure passes t.getMessage() to Log.v. That message can be null, and Log.v may not accept a null message, so I will prefix it with an empty string. The outdated branch shows dialogBox() and then calls System.exit(1) at once, which kills the process under the dialog. I will drop the exit and keep OnUpdatedVersion and app_url, so Update has a target.

The same fixes belong in PunjabPhoto and Monthly, which share this code. Tests should check three things. Opening Mandi with a raised server version shows a dialog whose Update opens the store. A failed check_version leaves the screen alive. A subresource error keeps mandi_web_view VISIBLE, a main-frame error makes it GONE, and Refresh makes it VISIBLE again.